The one-key move guide screen fails to build because the calls it uses for the OnePlus check and the folded-screen check do not match how `AppUtils` and `UIConfigMonitor` expose them. Fix this so the guide keeps its current behaviour and the move flow can run under tests again.

In `KeyMoveGuideFragment`, the view setup calls `AppUtils.isOnePlus()` as a plain static, and reads `UIConfigMonitor.getInstance().isFolded` as a property. These call shapes probably no longer match the two classes. `AppUtils` looks like it is reached through an `INSTANCE` field. `UIConfigMonitor` looks like it offers an `instance` property and an `isFolded()` function. I still need to confirm both signatures before editing. The neighbouring key-move files have the same kind of accessor mismatch: `FileImageLoader.companion`, `setIsTitleCenterStyle`, and the screen-size check in `onConfigChanged`. I will fix those alongside this one.

I only want to change how the accessors are called, not the logic. OnePlus still skips the image fields, so the margin adjustment and `onConfigChanged` still do nothing there. A tablet still gets the tablet guide. A folded device gets `akey_move_guide`, and an unfolded one gets the screenfold guide. A Robolectric test that runs the whole one-key move flow would show these screens load again. It should pin down that the chosen groups land on the SD card, that a name clash gets a suffix, and that unchosen files stay where they are.